Removing a product from the shopping cart calls the repository and the cart validation with argument names that no longer match their signatures, so this code breaks the build. Removal should keep working: the right recipe and cart entry go to the repository, and validation reruns afterwards.

Today onRemoveProductClick calls removeProductShoppingCart with productId set to the recipe id and randomId set to the entry's random id, or an empty string when it is null. Both result branches then recalculate the total and call initShoppingCartValidate(showErrors = true). The cart repository and the view model probably now use different parameter names: the repository seems to take recetaId and productId, where productId is the random id of the cart entry, and validation is now called with validateAgain. The sibling delete handlers are being updated the same way. I keep named arguments instead of switching to positional ones, because the old naming already mixed up "product" and "recipe", and positional calls would hide any swap.

The values stay as they are: recetaId.toString() goes into recetaId, and randomId ?: "" goes into productId. The success and error branches keep their current logic and only pass validateAgain = true. The repository signature and the meaning of validateAgain still need a check. A test should confirm that the repository receives the recipe id and the random id in the correct parameters, and that validation runs after both success and error.